The workbench code casts results of `getService(...)` and `getAdapter(...)` to the type that was just passed in as a class argument. These casts are redundant now that those lookups are generic, and they clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In `SaveFolderConfigAction`, the "filenav.add" branch casts `PlatformUI.getWorkbench().getService(ICommandService.class)` to `ICommandService`. The selection handling casts `adaptable.getAdapter(IConfigDumpRoot.class)` to `IConfigDumpRoot`. With the generic signatures, which take a `Class<T>` and return `T`, both casts restate the type the call already returns. The compiler flags them as unnecessary. The same pattern exists elsewhere: `FullScreenHandler.updateElement` casts `ICommandService`, and `ShowViewContributionItem.initWindow` casts `IHandlerService` and `ICommandService`. I am dropping the casts in each of these.

I am not touching null checks or control flow. The `cmdServ != null` check and the `tmpSelectedObject != null && isXmlDumpEnabled()` check stay exactly as they are. The edit only compiles against a target platform whose `IAdaptable.getAdapter` and `IServiceLocator.getService` are generic, so I should confirm that dependency. There is no new behaviour to test. A clean build with no unnecessary-cast warnings, plus the existing save and full-screen behaviour still working, is enough.